The play button on the home-screen player widget should always wear the accent of the theme the user picked. Today its colour comes from a global hook that starts at a fixed default and only becomes the theme's accent once the theme code sets it. When the widget draws before that has happened, for example when the process starts for the widget alone, it shows the wrong colour. The button should show the chosen theme's accent from the first draw and repaint when the user switches themes.

Right now `PlayerWidget` keeps a mutable companion `accent` lambda. It defaults to `WidgetColorScheme.DEFAULT`'s badge colour, and its own comment says it becomes ThemeManager's accent only "once it sets this". So the colour depends on who ran first. If nothing has loaded the theme and assigned the hook, the widget paints the fixed default, not the theme the user saved. The current test hides this: it swaps the hook for a made-up colour and launches `WidgetUpdateBlock` on `WidgetUpdater.scope` by hand. That only proves the widget repaints from whatever the hook returns.

I'd rather not keep the hook and have the theme code assign it earlier, because that keeps the ordering dependency and the global mutable state. Instead the widget will ask `ThemeManager.getAccentArgb` itself, through a private per-instance accent function. If `ThemeManager.prefs` is still null, it first loads the theme from the "spotilol_prefs" shared preferences. That covers the widget-only start. Whatever in ThemeManager currently assigns `PlayerWidget.accent` still needs a look, and probably has to go along with the field.

The test should go through the real path. It loads ThemeManager the way app start does, calls `WidgetUpdater.refresh`, and waits for the play button's filter to be SRC_ATOP with the default theme's accent, 0xFF7FC79A. Then it switches to the "dracula" preset and waits for 0xFFBD93F9. That relies on `setThemePreset` triggering a widget update on its own. The test restores "spotilol" in a finally block so other tests are not left themed. The coroutine, `PlayerWidget` and `WidgetUpdateBlock` imports go away.